The membership center screen code does not build right now, and one of its buttons is wired to the wrong content. The button whose label depends on the user's entitlements constructs the whole bottom-sheet content lambda instead of a small label. Several composable slots (back buttons, the refresh text button, the sheet body) hand over lambdas whose type does not match what the called functions expect. The offline-download row in the rights table calls a method the entitlements type does not offer. I want the screen to compile again, the button to show its proper label, and the rights table to behave as before.

Right now the layout builds several Compose slots by passing the result of ComposableLambdaKt.rememberComposableLambda straight into ComposeBridgesKt.IconButton, ButtonKt.TextButton, the accent button, and ComposeBridgesKt.ModalBottomSheet_dYc4hso. The content parameters of those functions are probably declared as Function2 (icon button content) or Function3 (button and sheet content, which take a scope). The value returned from rememberComposableLambda is not being accepted where those types are required, so the calls fail to resolve. The fix I am choosing is an explicit cast at each call site: Function2 for the two IconButton back-button slots, MembershipBackButton and BackButtonTinted, and Function3 for the TextButtonContent refresh label, the accent button label, and the sheet body. The same mismatch shows up in MembershipSheetContent for its SheetHeader close icon and its LevelButtonLabel redeem button, so I am applying the same casts there to keep both files consistent.

I could instead change the bridge signatures in ComposeBridgesKt to take the lambda type directly. But those bridges are shared, and ButtonKt.TextButton and ButtonKt.Button are not bridges at all. Casting at the call sites keeps the change local and leaves every other caller alone. The casts only make sense if the lambda classes really implement the matching arity. MembershipSheetContent is declared as implementing Function3, which fits the sheet slot. I still need to check that MembershipBackButton, BackButtonTinted, TextButtonContent and the label class each implement the arity their cast claims. Otherwise the cast will only fail at runtime.

The accent button is a real bug, not just a typing problem. Its content is built as new MembershipSheetContent(entitlements). Yet the sheet lower in the same function constructs MembershipSheetContent with a long list of arguments (loading, notice, appearance, busy, onRefresh, and so on), so the one-argument form probably matches no constructor. Even if it did, it would render a whole sheet inside a button. The intent is clearly a small label that reflects the entitlements. I am pointing it at MembershipButtonLabel(entitlements). That class probably has to be created, or checked if it exists, with a one-argument constructor that implements Function3.

In the rights table, offlineAllowed is computed from entitlements.allowsOfflineDownload(referenceTime, SystemClock.elapsedRealtime()), which the entitlements type no longer seems to provide. I am switching the call to isWithinWindow with the same two arguments and keeping the null guard. A null entitlements still yields false, and the row label and "offline_download" key stay the same. I need to confirm that isWithinWindow takes the arguments in that order and means the same thing for this row. Getting the order of referenceTime and elapsed time wrong would quietly flip the indicator.

Other things stay as they are. The groups and masks passed alongside each lambda (the 54 flag, the changed bit arithmetic, the default masks like 28, 504, 484 and 2522) are untouched. The sheet is still shown only when isSheetVisible(sheetVisible) holds, and the sheet state is still remembered with skipPartiallyExpanded true. Any other callers of the old entitlements method or of the one-argument MembershipSheetContent elsewhere need the same treatment.

For tests, the first bar is simply that the module compiles. Beyond that, a UI test should pin down that the accent button renders a label rather than sheet content, and that tapping the back and refresh buttons still invokes onBack and onRefresh. A unit test on the rights-table builder should check the offline row with null entitlements (false) and with entitlements inside and outside the window, so that the renamed call's meaning is fixed.